The player's metadata helpers no longer build. The content model now exposes the author display names and the podcast-episode and curated-track checks as function calls rather than properties. Assigning the extras bundle on the media metadata builder with property syntax also fails to compile. I need these helpers to build again while producing exactly the same metadata as now: artist, album title, track number, and the full set of extras. Other player code, such as playback reporting, also needs a plain way to read a metadata item's id. Playback cannot ship until this compiles.

Today the extension MediaMetadata.Builder.from(content, chapterInfo) copies a Content into the builder. It sets artist from content.authorNamesToDisplay. It sets albumTitle to parentContentId for podcast episodes and curated collection tracks, and to the title for everything else. Podcast episodes get their index as trackNumber, and curated tracks get 1000 times the day number plus the index. It then overwrites extras with one bundleOf holding the id, duration, purchase flags, a download status fixed at 0, content type, SKU, author name, index, and day number (0 when missing). The second overload, from(metadata, id), builds a fresh extras bundle from another item's extras and swaps in the given id.

There are two causes of the breakage. First, Content's accessors are now functions, so isPodcastEpisode, isCuratedCollectionTrack and authorNamesToDisplay no longer resolve as properties. PlaybackManager hits the same problem with isAudioBookWithChapter, isAudioBookWithoutChapter and the current chapter index, so I have to fix it there too. Second, `extras = bundleOf(...)` relies on Kotlin property syntax. As far as I can tell, the Media3 builder has only setExtras and no matching getter, so the synthetic property does not exist. Calling setExtras directly is the straightforward fix. Its return value is the builder, and ignoring it is fine because the function already returns this.

I could also add extension properties on Content named like the old accessors, so that none of the call sites change. I don't want to do that. It would hide the model's real API behind a second one, and it would drift as soon as the model changes again. Calling the functions keeps every call site honest and makes the change mechanical. On the id side, MediaMetadata.id stays an extension property. I'm adding a top-level function that returns the same value beside it, probably for callers that need a plain function, such as a function reference or a non-Kotlin caller. It only delegates, so the two cannot disagree.

I need to keep behaviour byte-for-byte identical, so I'll leave the conditions, bundle keys and defaults alone. setExtras must still replace any earlier bundle outright, as the assignment did. The download status must stay 0L, and a null curatedCollectionDayNumber must still become 0. In the copy overload, the Bundle getters still return false or 0 for absent keys, so a source without isPurchased keeps coming out as false. A curated track with no day number must keep leaving trackNumber unset. The ordering caveat for indexes of 1000 or more is untouched.

Beyond this file and PlaybackManager, I still need to look for other Kotlin callers that use Content's old property forms or assign extras with property syntax. The new reporting tracker leans on the id and contentType extensions, so those have to keep their names. I should also check how the audio service code reads the id, in case it wants the function form.

A test should build metadata from a podcast episode, a curated track, and an ordinary item. For the podcast episode it should assert that albumTitle is the parent id and trackNumber is the index. For the curated track it should assert trackNumber is 1000 times the day plus the index, for example 3007 for day 3 and index 7, and that it is unset without a day. For the ordinary item it should assert the title is used and the extras hold the expected id, author name and a download status of 0. A second test should run the copy overload and confirm the id is swapped and a missing purchase flag reads false. A third should confirm the id reader returns null for metadata without extras.